The user messages dialog is meant to open with a date range from midnight 90 days ago to midnight tomorrow. When that span crosses a daylight-saving change, one or both bounds land an hour off midnight, so the range is slightly wrong. Separately, if a user clears the start or end date field and reloads, the dialog fails on the empty value instead of telling them what is missing. Both bounds should stay at midnight, and an empty date should get a clear message.

Right now the dialog parses today's date at 00:00:00 into dtNow. It then shifts that by a fixed millisPerDay of 24*60*60*1000, times numdays (90) for the start and once forward for the end. The comment about int overflow is correct, but it misses the real issue. A day is not always 24 hours in local time, so subtracting 90 fixed days across a DST transition leaves dt1 at 23:00 or 01:00. I'll switch to calendar-day arithmetic with CalendarUtil.copyDate and addDaysToDate. GWT already provides these, and they adjust the day field, so midnight is kept. This matches what I'm doing in ErrorMessagesDialog, which has the same code.

In reloadUsers, d1.after(d2) is called straight on startDate.getValueAsDate() and endDate.getValueAsDate(). When a field is empty, that value is probably null, so the call throws. I'll check for null first and call SC.say with a prompt asking for both dates. The existing ordering check stays as it is, so equal dates are still accepted.

A test should set the current date near a DST change and check that both bounds are at 00:00 local time, 90 days before today and one day after. It should also clear one field, reload, and confirm the prompt appears and setCriteriaFromDates is not reached.